ItemDetailParser deserializes item details through a class called e_2 from package c.c.b, using a method named a. The name says nothing about what it does, so readers can't tell what is going on. The parser should use the standard, readable JSON library API so the code is clear and maintainable.

Right now ItemDetailParser hands the whole JSON object to new e_2().a(result.toString(), ItemDetailModel.class). It then derives the direction string from the model through getDirectionName, which depends on context being set first. The opaque names hide the fact that this is a plain Gson deserialization. Other files use the same e_2 type too: GeofenceListFragment holds a field of it, and StreetViewFragment names its field jsonParser. So the fix is to move everywhere to com.google.gson.Gson and its fromJson, not to wrap or alias e_2 locally.

The behaviour should stay the same. fromJson takes the same (String, Class) arguments, and the result still feeds setDirectionString. The comment describing the flow should name Gson as well. I still need to check that the Gson dependency is declared in the build and that no leftover e_2 import remains in the files that aren't shown. A test should parse a sample item JSON and assert that the ItemDetailModel fields and the derived direction string come out as expected.